The keypad color binding classes don't build against the current data-binding base class or the project's consolidated binding adapters. Their constructors run statements before calling the superclass constructor. Their field-change override uses an unclear name and argument order that the base class doesn't declare. They still call the old color adapter package. The swatch should keep painting its container background and line color exactly as it does today.

In KeypadColorBinding, the constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with slots 2 and 1 cast to LinearLayout and View. Java requires the super call to come first, so this doesn't compile. HighlightKeypadSubBinding has the same problem in a worse form, with several locals declared before super. The fix that fits best is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object array. That keeps the single mapBindings call with count 3, and slot 0 still becomes the container whose tag is cleared. I prefer this to a static helper per field because it keeps the casts in one place and matches what the sibling binding needs.

The override f0(int, int, Object) doesn't match the base hook. It should be onFieldChange(int localFieldId, Object object, int fieldId) and still return false, since this binding gets values only through setters. The old ColorBindingAdapter.setBackgroundColor calls switch to the consolidated adapters class, which is used the same way on the container and lineView when colorDirty is nonzero. HighlightKeypadSubBinding and BodyTextBinding get the same treatment. Whether the consolidated setBackgroundColor treats null colors the same as the old one still needs a look. A test should inflate the swatch, set a KeypadColor, and check both background colors.